The balances screen knows whether the user's balances include a bike benefit, but it does nothing with it. Users with a bike benefit cannot see where their benefit stands on the balances tab. They cannot see whether they still have to accept the policy terms, what their activation code is, or how to order. They also cannot copy the activation code. The balances tab should show a bike benefit row whenever the balances hold a bike benefit. The row should reflect the stored benefit and update when it changes, for example after the terms are approved. The activation code should be copyable to the clipboard.

Today BalancesItems takes only a BalancesUseCase. It exposes the balances as LiveData, built from a parameters LiveData with map and switchMap, and it also holds the selected tab and the top-up return. The balances carry a belvaTraAvailable flag. Nothing in the view model turns that flag into bike benefit state, so the screen has nothing to render a bike row from. The stored benefit lives behind BelvaTraRepositoryImpl. Its getBikeBalance fetches the benefit and then follows the database as a Flow of Resource. BelvaTraResult.from maps a stored benefit onto what the row shows: Initial, Activate, EmptyResult or ErrorResult.

I'll inject the repository and derive a StateFlow from the balances. I turn the balances LiveData into a flow and map it to whether a bike benefit is available. I apply distinctUntilChanged so that reloading the balances doesn't restart the bike fetch each time. Then I use flatMapLatest. When no benefit is available the flow emits EmptyResult. When one is available it follows getBikeBalance, with each resource mapped through BelvaTraResult.from and wrapped in BelvaTraMapFlow, so the result carries the resource's error. Loading or missing data falls back to EmptyResult. I considered adding another LiveData switchMap, but the repository already speaks Flow. A StateFlow started Eagerly in viewModelScope also gives the copy handler a synchronous current value. Because it starts Eagerly, the fetch begins when the view model is created rather than when the screen subscribes. flatMapLatest needs the ExperimentalCoroutinesApi opt-in.

For copying, the code is taken from the current state only when that state is Activate; in any other state the click does nothing. Copying goes through CopyToClipboardLambda in viewModelScope, and a MutableSharedFlow of strings lets the screen collect texts for the clipboard. I still need to check that CopyToClipboardLambda actually emits into that flow. Other pieces have to change alongside this. The Koin definition must become BalancesItems(get(), get()), and the repository, its API and its DAO need registering. The fragment or controller must collect belvaTraState and render the row, for example BikeSection for Activate, and must collect the clipboard flow.

Tests should pin down several things. With belvaTraAvailable false, or with null balances, the state is EmptyResult and the repository is never called. When the flag becomes true, the state follows the repository's emissions, including a switch from Initial to Activate after the terms are approved. A second balances load with the same flag does not resubscribe. An Activate state puts its activation code on the clipboard, and other states copy nothing.